The temperature history list has two bugs. After a later page comes back empty and pull-up loading stops, refreshing from page 1 does not turn pull-up loading back on. Also, on API 21 devices the raised elevation of a row is not cleared when its popup is dismissed or its item is deleted.

When a later page returns empty, the loader marks the end of data so pull-up loading stops. When page 1 loads, the code clears `list` and calls `CommonUtils.updateCardData`, but it never resets that end-of-data state on `ptr_list`. So after one refresh past the end, pull-up stays off for good, even though the new data may have more pages. The fix is to call `ptr_list.setHasMoreData(true)` in the page-1 branch, right where the list is cleared. A test should load until an empty page arrives, refresh, and check that pull-up loading works again.

The elevation resets in `onDismiss` and in the `ll_delete` click handler check `SDK_INT > 21`. The comment says `setElevation` exists from API 21, so API 21 itself is skipped and its rows stay raised. Changing both checks to `>= 21` fixes this. The condition is wrong in the same way in both places, so both get the same change.